Endpoint lookups through UrlManager.getUrl pass bare numeric indexes such as 5, 6 or 7. Nobody reading the call can tell which endpoint is meant, and the numbers are easy to mistype. Each call site should state by name which URL it requests, with behaviour left as it is.

In PushService, the polling TimerTask builds its request with UrlManager.getUrl("serviceUrl", 5). The index picks an entry from the configured URL list, but a bare 5 says nothing about which entry that is. The same thing happens in the message centre, where 6 and 7 are used, and in the login screen, where 0 and 1 are used for "JSPUrl". I want named values kept in one shared place, the model package's ConstantManager. The push poll then reads as the "new messages" endpoint, MESSAGENEW, and not as slot 5. A local constant in each class would split the mapping across files, so that is not the way to go.

The key point is that each named value must equal the number it replaces. For this call, MESSAGENEW must resolve to 5. Otherwise the poll would quietly hit a different endpoint. I'll check those values in ConstantManager, since they probably have to be added there as well. Nothing else changes: the listParams and the callback stay as they are. A test should assert that getUrl("serviceUrl", MESSAGENEW) returns the same URL as index 5.